The ad adapter and the billing setup each decide whether the app is in debug mode using different helpers: DebugUtils in one place, DeviceInfo in another. The two can disagree. Debug logging and ad-testing behaviour should follow one shared, consistent debug setting across modules.

Right now AppLovinAdapter.initializeWithKeys gets its isDebug flag from DebugUtils.isDebug(application), while Billing.initialize calls DeviceInfo.isDebug(activity) to turn on DebugLog. Two separate sources for the same question mean ads and billing can make different debug decisions in the same run. I want both to read one common helper, PrefsUtil.isDebug, from app.util2. It takes a Context-like argument, so Application and Activity both fit without any change at the call sites. I would rather route everything through that one helper than keep patching each module's own check. Going by its name, PrefsUtil probably reads a stored preference, so I still need to confirm that its default matches what DebugUtils returned before.

Other callers of DebugUtils or DeviceInfo.isDebug probably exist in the files not covered here, and those need the same switch. The core.DebugUtils import has to go once it is unused. A test should check that, for a given stored setting, the ad adapter and billing both get the same isDebug value.